In the unshelve-by-document list screen, some local names are vague or misleading. The task callback's parameter is called `o`, and the grid's scroll view is called `scan`, though it has nothing to do with scanning. Other screens are being given clearer names too. Rename these so the code reads clearly and matches its neighbours, with no change in behaviour.

In `UnshelveByDocList`, the anonymous `ClientCallback` receives the returned task as `o`. It checks `o.getBoolControllResult()` and, on success and on failure alike, assigns `o` to `EntityTask` before `ReBindData()`. In the grid setup, the view returned by `scanGrid.createDefaultView()` is cast to `HorizontalScrollView` and stored as `scan`. It then gets `FOCUS_BLOCK_DESCENDANTS` and is added to `gridPanel`. The name `scan` suggests a scanned value rather than the scroll container. The sibling `UnshelveByDoc` callbacks are getting the same `o`→`task` rename, so consistency is part of the point.

I'll rename `o` to `task` and `scan` to `scrollView`, touching only those identifiers. The `result` string parameter stays as it is, since here it is already what gets passed to `baseHandler.sendError`. Both names are local, `o` to the anonymous class and `scan` to the grid setup, so nothing outside needs to change. I still need to check that no field or outer variable named `task` or `scrollView` is being shadowed or referenced inside those scopes. There is no behaviour to test. A build, plus a quick run of the list's success, failure and paging paths, should confirm it behaves the same as before.